The main screen ignores the user's wallpaper-based system colours on devices that support them, so the app looks out of place next to other apps. MainActivity should pick up the device's dynamic colour scheme when it is available and keep its current look elsewhere.

Right now MainActivity.onCreate calls super.onCreate and then AppMetadata.update(this) before inflating MainBinding and setting the content view. Nothing here applies the system's dynamic colour palette, so the activity always renders with the static theme. I want to call DynamicColors.applyToActivityIfAvailable(this) in that same spot, before inflation. The theme overlay has to be in place before any views are built, or they keep the old colours. The "IfAvailable" variant falls back on its own on devices or OS versions without dynamic colour, so I need no version check of my own.

That means dropping the AppMetadata.update call and its import. I should check whether anything relied on that metadata being refreshed here. It may need to move somewhere else rather than just disappear. A test should confirm that the activity still inflates and shows the compose view, and that colours follow the system palette where it is supported.